When the developer console switches to a new game server, it shows "Success", but the pending login dialog is only flushed rather than reset. Stale dialog state can carry over into the next connection, and nothing records the reset. The console should reset the dialog the same way other server-switch paths do.

Two places in DevConsole handle the server-switch command. Each builds the host name from the text after the space, calls SharedState.setPendingEntry, and configures Config.chatCommandRunner with the new entry's name and port. Then each calls flush on LoginHelper.pendingDialog before printing "Success". ConsoleCommands handles the same switch through dismiss. That leaves three entry points treating the pending dialog differently for one operation, so the dialog's state after a switch depends on which console took the command. I want all of them to call resetWithLog so the dialog is fully reset and the reset is recorded.

The integer argument passed to the dialog call looks like a per-call-site value of unclear purpose. I'll keep each existing value unchanged. I still need to check that resetWithLog accepts that same argument and that flush and dismiss have no other callers that expect the old behaviour. A test should switch servers from each console and confirm that the dialog ends up reset, and that "Success" is printed only after the reset.